When an activity opened from a notification is recreated, for example after a screen rotation or when the system restores it after process death, the notification-click analytics event fires again. That counts one tap several times and inflates the figures. Each notification tap should be reported exactly once.

In the base activity's onCreate, the only test is whether the intent carries the notificationReceived extra. If it does, the tap is reported twice over: once through the static AnalysticsEvent.analysticsEvent call and once through backgroundWork, with parentProductId defaulting to 0. The launching intent survives recreation, so after a rotation or a restore getIntent() still holds notificationReceived = true, and every recreation reports a fresh click. The fix is to also require that savedInstanceState is null. That is true only on the first creation, not on a restore. Another option is to remove the extra from the intent after reporting, but that changes the intent for subclasses that might read it, so I won't do that.

One edge case: if the activity is reused and a new notification arrives through onNewIntent, this code never runs. That path probably needs a separate look. A test should check three things. A fresh launch with the extra sends the event once. Recreating the activity with a non-null bundle sends nothing. A launch without the extra sends nothing.